In the venue list on the home tabs, a row's label chips go wrong once the next page of venues loads. After pulling up for more results and scrolling back to the top, the first venue no longer shows one chip per label. Each row should show exactly its own labels, however often the list is refreshed or rebound, so users are not shown wrong information.

The chips sit in the row's add_linear container, and the fragment is VenueUpPageFragment with its venue_res_list_recyler list. When more items load, the adapter is notified and visible rows are bound again. The bind code probably adds a TextView per label to add_linear without clearing it first, so a rebind stacks the labels again. The other possibility is a rebind that leaves the container empty. I still need to read the venue adapter to see which one happens. The fix I want is for the bind step to rebuild the container from scratch every time: remove all existing children, then add one chip per label. Checking whether chips are already present would break for recycled holders, because those can hold another venue's labels.

The test needs to cover that exact sequence. It opens tab 5 and records the chip count for adapter position 0. It then pulls news_refresh upward to load the next page and checks that the list now has more than 10 items and that the first row had some chips. Finally it scrolls back to position 0, settles, and asserts that the chip count equals the first reading. Comparing against the row's own earlier count, rather than a fixed number, keeps the test independent of the stub data.